The student data screen no longer compiles against the classes it depends on. The confirm dialog, the customer info object and the presenter's image-upload callback now expose different signatures, and the calls here do not match them. The screen should build again and behave as before. That means the "already approved" dialog with the same title, text and buttons. It means the same order of field validation and setting on customerInfoVO, and the same gender and household-registration values. An uploaded photo's location should still reach the model. Until this is fixed, the app cannot be built.

This activity calls into three things whose shape has changed. The first is the confirm dialog that warns the student that already-approved material will need re-review. The second is customerInfoVO, which gets written during submission and from the radio groups. The third is the presenter's uploadImg, whose callback feeds updateModel. The current calls use named constructor arguments such as dialogContentLayoutId, title and content. They use Java-style accessors like setIdcardNumber, setGender and setShenHu, and they call isShenHu() as a function. They also pass the callback value straight through as a String. Other screens in the same module are being adjusted for similar accessor and parameter-name drift, so this is part of a wider compile fix, not a behaviour change.

For the dialog, named arguments stop compiling when the constructor is probably declared in Java, because Kotlin cannot use parameter names there. I will pass the same six values positionally: the activity, R.layout.dialog_confirm, the empty title, the message, "继续修改" and "不改了". The risk is order. Title and content are both strings, and so are the two button labels, so a swap would still compile but would show the wrong text. I still need to check the constructor's parameter order before I trust this.

customerInfoVO now exposes Kotlin properties, so each setter becomes an assignment: idcardNumber, customerName, email, qqNumber and gender. The household-registration value is the odd one. It is a String property named isShenHu, so the read becomes customerInfoVO.isShenHu and the write becomes an assignment of "1" or "2". That name looks boolean but holds a string, and Kotlin will still expose an isX getter as a property even when it returns a non-boolean. So this does not tell me whether the class really declares a property with that exact name. The comparisons against "1" and "2" in templates 1 and 2 must stay exact, because those are the only values onCheckedChanged writes. I am keeping the statement order inside the validation chain as it is. The ID number and name are set before the mail and QQ checks, so they persist even when submission stops further down, and moving them would change that.

For the upload, the callback value is probably a File now rather than a URL string, and updateModel still wants a string. I will pass url.absolutePath. I am choosing absolutePath over path on purpose: path returns whatever form the File was built with, which might be relative, while the model should hold a full location. I have not renamed the lambda parameter, although "url" is now misleading; I would rather keep this edit mechanical. I still need to look at what updateModel and the later submission do with the string. If they expected a remote URL returned by the server rather than a local file, absolutePath would be wrong, and that would need a separate fix in the presenter.

Nothing else in this file should need touching for the build. The presenter and VO classes are being changed elsewhere, so I will not alter them here.

A test should pin down three things. The approved-material dialog shows the message in the body and the two labels on the correct buttons. Picking each radio option writes gender 1 or 2 and isShenHu "1" or "2", and a missing household choice still blocks submission with the right toast for template 1 and template 2. After a photo upload, updateModel receives the file's absolute path for the right type.